The test that checks a complete download is reported as complete covers only three of the lesson downloaders today: the intro speech audio, the note-name audio and the keyboard audio. The other lesson download paths have the same contract, but nothing checks that their completeness check agrees with what they actually fetch. That covers the track audio, the all-lessons download, the main lessons, the per-lesson prefetch and the direct lesson URLs. If one of them drifts, for example through a wrong file count or a mismatched URL table, users could see a finished download shown as incomplete. Every downloader should be covered by the same check.

Right now aFullSpeechDownloadIsCountedComplete builds four parallel lists, each with three entries. The first holds URL tables as IntFunction<String>, the second the download entry points as Consumer<String>, the third suppliers of the AsyncTask each download starts, and the fourth the completeness predicates. The loop runs k from 0 to downloads.size(). For each k it creates a folder named "RPT/speech" + k under the activity's external files dir and calls the download for that folder. From there it probably waits on the task and asserts the predicate. Only the intro, note-name and keyboard downloaders go through it, so the others are untested for this contract.

Since the test is already table-driven, the cheapest way to widen it is to add five more entries to each of the four lists, in the same order. The added classes are LessonAudioDownloader2, LessonDownloader, LessonDownloader2, LessonDownloader3 and DirectLessonUrls. I prefer this to writing one test method per class because all eight share one shape: a URL lookup by index, a download into a folder, a static task field and a folder check. The names vary (trackTask, namesTask, bulkTask, prefetchTask, allLessonsTask; hasFullCache, hasEnoughFiles, isLessonFolderComplete, isFolderComplete), so I still need to confirm in each class that these members exist with matching signatures and are reachable from the test.

The main risk is misalignment. The four lists are matched by index, so a wrong order would pair one class's task with another class's check and fail for the wrong reason, or pass by accident. Each k gets its own folder, so the downloads do not share files. I should also check that whatever stubs the network in this test serves the URLs from the new tables. The test should establish that, for every downloader, the predicate returns true once its own task finishes against a folder filled from its own URL table.